Long-pressing the app icon shows only the search shortcut, although the app also builds flash sale and cart shortcuts. Users should see all three launcher shortcuts (flash sale, search, cart), so that they can jump straight to those screens. These are quick entry points into the app's main flows, and two of them are built but never shown.

Today the shortcut setup in ShortcutHelper builds three ShortcutInfo objects through createShortcut: flash sale, search ("searchId"), and cart. Only the search result is stored, in shortcutInfo. The flash sale and cart calls discard their return values. The code then builds a fresh ArrayList with that single entry and assigns it to shortcutManager?.dynamicShortcuts. As the existing comment notes, that assignment replaces every dynamic shortcut the app already has. So on each run the launcher ends up with search alone, and the work spent on the other two shortcuts is wasted. Nothing is missing in how the shortcuts are built. The problem is purely that two of them never reach the list.

The fix is to keep the flash sale and cart return values in their own vals and add all three to dynamicShortcuts, in the order flash sale, search, cart. That order matches the order they are built, and it probably governs how the launcher ranks them. I am keeping the single bulk assignment instead of calling addDynamicShortcuts for each shortcut. Replacing the whole list keeps the result the same on every call and avoids duplicates or stale entries. I will not rename shortcutInfo, so the change stays small. The launcher's cap on the number of shortcuts still needs checking, although three is probably within it. A test should confirm that the assigned list holds exactly three entries, with the expected IDs, in this order.